The helper that holds the logged-in user's session and token is still called by its old name in AutoMsgPresenter and across the group, leader and red-packet screens. The project is moving to the new name for this helper. Every caller should read the token through the renamed class so the code compiles and API requests keep sending the same token as before.

AutoMsgPresenter builds a JSON body for its two auto-send-message calls. The first fetches the current message. The second updates it, sending preset_msg as text and send_msg as a boolean. Both put "token" from UserAccountManager.getInstance().getToken(). The same pattern repeats in GroupDetailPresenter, GroupPresenter, LeaderPresenter and CreateRedPacketActivity. The token helper is being renamed to UserManager under the same utils package, so every call site has to follow the new name or it stops compiling.

I could leave a thin deprecated alias under the old name. That would keep two names alive for the same singleton, so I'd rather change the import and the two getInstance() calls here, and do the same in every other caller. Nothing else in the request changes: same key, same payload fields, same callbacks. Other files outside the presenters probably reference the old class too and still need a search. A test only needs to pin that the request body's "token" equals whatever UserManager returns, with preset_msg and send_msg unchanged.